The data layer's analytics interface has no working implementation in the app. The data layer's consumers, such as the identity manager's data source, need an analytics manager injected, but the app's analytics manager no longer matches that interface. Its method signatures, the analytics data model's fields, and the preferences and user-cache accessors have all moved on. It also still points at the old location of the current-activity provider. I want the app's analytics manager to satisfy the current interface and models again, so the data layer can be given a working manager that fans events out to Firebase, AppsFlyer, Google and Facebook.

`AnalyticsManagerImpl` already implements `com.torravio.data.analytics.AnalyticsManager` and fans each call out to the Firebase, AppsFlyer, Google and Facebook handlers. It has drifted from the interface and the models it depends on. It imports `CurrentActivityProvider` from the app's own providers package, but that provider now lives in `com.norvevex.mcdonalds.core_ui.providers`. It reads `preferencesHandler.getSessionCountry()` and `userCacheData.getUser()`, where those are now properties. It copies `FirebaseAnalyticsData` with `sessionCountry` and `error`, where the fields are now `country` and `errorType`. As it stands it cannot be bound in `DataModule` for the data layer's `AnalyticsManager`, and that binding is what I want to add.

Kotlin overrides must match the interface exactly, so the parameter types follow the interface rather than my preferences. `trackFAEvent` now receives `Map<FacebookAnalyticParam, String?>?`. `setMcId` receives a non-null `String`. `sendAppsflyersEvent` receives a `MutableMap<EcoAnalyticParam, String>?`.

The Facebook handler still takes non-null values. Rather than widening the handler, I drop null-valued entries at this boundary with `mapNotNull` and rebuild a map. A null map stays null, and a map whose values are all null becomes an empty map. For `setMcId`, the KDoc still says a null id reaches all three handlers. With a non-null parameter that comment no longer fits and deserves a look.

For the Google screen event I stop relying on `params.toAnalytics()`. It probably no longer exists on `EcoCustomDimensionParams` or no longer produces what `setScreenEventWithHits` wants; that still needs a look. Instead I build the custom-dimension map inline. `mcId` goes to index 4, `country` to 5 and `area` to 6, and any null field is simply left out. This keeps the index mapping visible next to the call. I could move it into an extension on the params type, but that type sits in another layer, and this is the only caller I'm touching.

The Firebase custom-error, closed-restaurant, select-restaurant and warning-login events keep their behaviour under the renamed fields. Each stamps the session country and the user's mcId, and an empty or missing mcId becomes null. The form-error event still stamps the country and forces the error text to "validation_error", now through `errorType`. I also add a private `AnalyticsParams.toBundle()` using `bundleOf`, since Firebase consumes values as a Bundle. Whether anything in this file calls it yet still needs checking. Outside this file, `DataModule` gains a singleton provider that builds `AnalyticsManagerImpl` from the current-activity provider, the four handlers, the user cache and the preferences handler. Its Dagger factory gets generated alongside. The handlers themselves are expected to come from the existing app module bindings.

Tests should pin down a few behaviours. `trackFAEvent` passes the handler only the non-null entries, and passes null when given null. `setGAScreenEvent` produces keys 4, 5 and 6 only for present fields, and an empty map when all three are null. `sendFirebaseErrorFormEvent` always sends `errorType` as "validation_error" with the current session country. The mcId-stamping events send null for both an empty-string and a missing user mcId. `setMcId` forwards the same id to the AppsFlyer, Google and Firebase handlers. A wiring test that resolves the data layer's `AnalyticsManager` from the graph would also catch a missing handler binding.